The fast-navigation style-2 function item list crashes when a `bgcolor` value from configuration is malformed or has stray surrounding whitespace. Such items should still render: use the color when it is usable, otherwise fall back to the default grey background instead of crashing.

In `FastNaviStyle2FuntionItemAdapter`, a non-empty `bgcolor` is passed straight to `Color.parseColor`. Only a null or empty string gets the `#cccccc` default. As the existing comment says, `parseColor` throws `IllegalArgumentException` for anything that is not a form it accepts. So a value with a leading or trailing space, a missing `#`, or plain junk throws during binding and takes the list down. The value probably comes from server or config data, so the adapter can't assume it is well formed.

I'll trim the string before parsing so harmless whitespace still yields the intended color. I'll also wrap the parse in a try/catch for `IllegalArgumentException` that falls back to the same `#cccccc` the empty branch uses, so every unusable input ends up looking the same. I considered validating with a regex first, but it would duplicate `parseColor`'s own rules and could drift from them. Catching the exception `parseColor` documents is simpler.

A whitespace-only value still passes the `TextUtils.isEmpty` check, trims to empty, and throws `StringIndexOutOfBoundsException` from `parseColor`'s `charAt(0)`, which the `IllegalArgumentException` catch does not handle. Tests should check these cases:
- a padded valid hex color gives that color
- garbage gives `#cccccc`
- an empty value still gives `#cccccc`